The treatment-adding screen controller still uses the old names for the navigation object and the per-screen request parameter store. Other controllers have moved to a single naming, so this file no longer matches the shared screen API. It should be brought into line so the screens keep working the same way.

In this controller, three spots still use the old accessors. Opening the edit screen calls navigator.pushController(screenController, null). Cached pending responses are read from navigator.cachedResponses. And when the "DermAddTreatment" fields are cleared, they are removed from formState.values. Other controllers are being moved to navigationController.pushScreen(..., true) and requestParams.params, so I am renaming these uses here too. I am not adding wrappers or aliases, which would only keep two names alive.

Some behaviour changes along with the rename. The push now passes true where it used to pass null, like the calls in the login and allergy-search controllers. I should check what that second argument means on pushScreen. Also, cachedResponses now has to exist on navigationController, and that needs a look. A test should check three things: tapping edit pushes an EditTreatmentController with editingValues and screen set, cached values still fill the form, and the DermAddTreatment field keys are cleared from requestParams.params.